The banner helper and ad tracker method names are vague or misleading. `init`, `setAdInfo`, `isSizeChanged` (which really resizes), `reset`, `trackImpression` and `trackOpen` read poorly. Call sites should use names that say what each call does, with no change in behaviour.

In AdDialog, the code makes a `BannerHelper` for the ad size and calls `init(context, layout, padding, padding)` to build the banner views inside the padded layout. After the close button is set up, it calls `setAdInfo(adInfo)`, which has to run once the views exist. The name `init` hides the fact that this builds the view tree, and `setAdInfo` sounds like a plain setter when it really binds the ad to those views. So I rename them to `buildLayout` and `bind`. The comment about ordering still holds.

This is a rename only, so every caller has to move at the same time. XAdBanner uses `init` as well as `isSizeChanged`, which becomes `resize`, and `reset`, which becomes `clear`. AdTracker's `trackImpression` becomes `reportShow`, used in XAdInterstitial and XAdSplash, and `trackOpen` becomes `reportClick`, used in XAdActivity. Other callers probably exist and still need a search. A test should confirm the build still works and that the dialog binds the ad only after the layout is built.